The tutorial showcase overlay lambda still receives its composer as a local placeholder type instead of the real Compose `Composer`. The tutorial UI package is moving onto the genuine Compose runtime types, and this lambda must match so `ShowcaseOverlay` receives a proper composer.

TutorialContent2's `invoke` casts the incoming composer argument to `EmptyMarker9` and passes it to `TutorialOverlays.ShowcaseOverlay` together with the tutorial state, step, total, progress, the next and skip callbacks, and `ComposeUtils.updateChangedFlags(1)`. The tutorial UI code is switching to androidx.compose.runtime types such as `Composer`, `Applier`, `MutableIntState` and `State`, and the import of the `EmptyMarker9` placeholder is being dropped there. So `ShowcaseOverlay` probably now expects a real `Composer`, and this cast would no longer line up with it.

The smallest correct fix is to import `androidx.compose.runtime.Composer` and cast to it, with nothing else changing. The call itself stays as it is, including the forced-recompose flag from `updateChangedFlags(1)`, so the overlay is still recomposed and not skipped. Wrapping or converting between the two types would only keep the placeholder alive for no benefit. I still need to check the other lambdas in the package for leftover casts of this kind. A test should confirm that invoking the lambda with a real composer reaches `ShowcaseOverlay` without a ClassCastException.